The item patcher writes recolour data under three different names. Some entries use originalModelColors and modifiedModelColors, while the debug override, the palette swaps for the 9753–9811 range and the copy routine use originalColors. The definition's own pair is colorSourcesA and colorsA, matching colorSourcesB and colorsB. Because of this the patcher no longer lines up with the definition fields, and the recolours for entries such as Kai's Corporeal critter and Moo moo probably do not land where the renderer reads them. Every recolour write and copy should target the same primary source/target pair.

Right now the patcher handles recolours in three inconsistent ways. The custom cases near the cosmetic pets, including Kai's Corporeal critter and Moo moo, assign whole arrays to originalModelColors and modifiedModelColors. The debug override assigns newOriginalColors to originalColors and newModifiedColors to colorsA. The per-id palette block overwrites indices 0 to 2 of originalColors. The copy routine checks from.originalColors for null, then clones it together with colorsA. So one helper pairs a source array under one naming scheme with a target array under another. The secondary pair is already consistent as colorSourcesB and colorsB.

I think the cause is that the definition's recolour fields were standardised on colorSourcesA/colorsA and colorSourcesB/colorsB, and this file never caught up. The old names probably no longer resolve, or if they do, they point at fields the model loader does not read. In either case the recolours the patcher sets up would not take effect. The debug plugin reads the same arrays to print them, so it has to move to colorSourcesA as well. I'll check its other field reads while I'm in there.

I could add alias fields or getters on the definition so the old names keep working. I'd rather not. Two names for one array is how the copy routine ended up mixing originalColors with colorsA, and aliases would keep that confusion alive. A straight rename to colorSourcesA for sources and colorsA for targets makes the A pair read the same way as the B pair, so any mismatched access stands out. The values themselves stay exactly as they are. Only the field each array is stored in changes.

The edge cases come from the pairing. The source and target arrays are matched by position, so each case must keep both at the same length. That is eight entries for the first cosmetic case and eleven for the critter and for Moo moo. The copy routine clones colorsA whenever colorSourcesA is non-null, so any definition with sources but no targets would throw there. The rename does not change that assumption, but it makes it easier to check. The palette overwrites for the 9753–9811 ids index straight into colorSourcesA[0..2], so those ids need at least three source entries. The 9762/9763 logic stays as it is: 9763 always gets the -13082/-8385/-13530 palette, and 9762 gets it only for female models. The comments above the palette block and the copy routine still use the name originalColors. I'll review them so the prose doesn't drift from the code.

Beyond this file, every other reference to originalColors, originalModelColors and modifiedModelColors on item definitions needs a search, since other files are probably affected too. The debug plugin's string-building loop is one of them. The debug override's printed case block should also emit the new field names, so that pasted output compiles against the patcher.

For tests, I'd pin down a few things. Patching Kai's Corporeal critter should give colorSourcesA and colorsA both of length eleven, with -21608 in the last source slot mapping to 0. Copying a definition should produce colorSourcesA and colorsA that are equal but not the same arrays as the originals. Patching 9762 should give -13082 at index 0 for a female model and -11033 for a male one. Patching 9763 should give -13082 in both cases.